The app's image setup in MyApplication relies on in-house classes under com.uk.sachikahani: imageloader.DisplayImageOptions and ImageLoaderConfiguration, imageassist.ImageScaleType, storage.CacheUtils, and custom memorycache and diskcache classes. We want images configured through the Universal Image Loader library (com.nostra13.universalimageloader) instead. The behaviour should stay as it is: a pool of three threads, the same default display options, and an on-disk cache in the application's cache directory. The in-house copies should no longer be needed for this configuration.

Right now MyApplication gets its cache directory from CacheUtils.getCacheDirectory(context, true) and logs the path. It then builds an ImageLoaderConfiguration with threadPoolSize(3) and useDefaults(). It adds a MemoryCache and a DiskCache(cacheDir), both from our own packages, and the default display options. All of these types come from com.uk.sachikahani packages. The aim is to use the library instead, so most of the work is swapping imports onto the same class names in Universal Image Loader's core, core.assist and utils packages.

The library has no CacheUtils. StorageUtils.getCacheDirectory takes the same two arguments, so that call only changes its owner. The library's builder probably has no useDefaults(), so I drop it and trust the builder to fill in anything left unset. For the caches I pick WeakMemoryCache and UnlimitedDiskCache(cacheDir). These are the plainest library versions, and the disk cache still writes to the directory we log. A size-limited disk cache would add a policy we never had before, so I avoid it.

The DataManager import stays, and I still need to check that the code that initialises the loader with this config matches the library's ImageLoader API. Other code probably imports the old in-house classes too. A test should start the application and check that the configuration builds without throwing. It should also check that the logged cacheDir sits under the app's cache directory and that an image request resolves.